The reminder tap test for a running app only checks that MainActivity starts NoteChecklistActivity with the right extras. It never checks that the checklist actually opens on the right note and item. The test should prove the screen really launches, reads its extras and shows the note's title.

Right now the test delivers the notification's saved intent to MainActivity through onNewIntent and idles the main looper. It then takes the next started activity from the shadow and asserts on the target class name and on the extras reg_sqno, checklist_reg_sqno and itemview_ds. That only shows the intent was built correctly. It does not show that NoteChecklistActivity parses those extras into its fields or renders anything. A mismatch between the key names the sender uses and the ones the activity reads would pass unnoticed.

I'll use the follow helper, which probably comes from NoteBinSteps and still needs a look. Given main and NoteChecklistActivity.class, it hands back the launched instance. The test then asserts on its itemview_ds, reg_sqno and checklist_reg_sqno fields, and checks that xml_note_title shows "Trip". That pins down both the routing and the rendered note, at the cost of depending on those fields being reachable from the test.